The circular avatar image view on the profile edit page should come from the shared common widget package instead of the activity-core module's own widget package. The data binding base class still references the old location, so binding and the activity disagree about the type.

Right now UpdateProfileBinding imports CircluarImageView from com.renmerel.activitys.core.ui.widget and declares its avatarImage constructor parameter with that fully qualified type. The activity and the generated UpdateProfileBindingImpl are being moved to com.renmerel.android.common.widget.imageview.CircluarImageView. If the base binding keeps the old type, the Impl's cast of bindings[9] no longer matches the super constructor's parameter. The activity would also get a different class than the one it imports.

I could leave a forwarding subclass in the old package, but that leaves two types for one view. Pointing the import and the constructor parameter at the common package is simpler. Nothing else in this class should need to change. I still need to check that the layout XML that inflates the avatar uses the same class name, and that the civ_border and civ_border_color styleable attributes resolve from wherever the widget now lives. A build of the profile screen that inflates the avatar without a ClassCastException is the thing to confirm.